Signing up can send the wrong data. Every signUp call fills one form object that belongs to the interactor, and a request thread then reads it. If a second sign-up starts, or an earlier failure has cleared it, the request sends another call's values or fails. Each sign-up should send only its own form values.

Right now signUp puts the token, user name, email and the other fields into the instance field formData. It then starts a request thread that reads that same field. If two sign-ups overlap, one can overwrite the other's fields before the request goes out. Also, the catch block inside the request sets formData to null. After one failure, the next signUp probably fails with a null pointer when it calls formData.put. I could synchronize on the field or rebuild it before each call, but the state would still be shared. The simpler fix is to build a new final JSONObject for each call, inside the isError==true branch, and pass it to the request.

That local object shadows the field, so the null assignment in the catch block has to name SignupInteractorImplimentation.this.formData. That way it clearly still clears the field and does not try to assign to the final local. I'll update the field's comment to say signUp no longer reads it. A test should check that a failed request followed by a new signUp sends that new call's fields, and that two concurrent calls each send their own values.